Two problems show up in the exam picture helper. When it switches back from the trace image to the question image, it keeps behaving as if the trace image is still on screen. It can also crash when a question has a teacher topic but no topic info. Question images should reload correctly in both cases.

In the first hunk, the code checks `loading`. The comment there says this means the trace image is showing. If it is set, the code calls `updateQuestionInfo(questionInfo)` to reload the question image and then sets `loading = true` again. So the flag never clears. Every later call still thinks the trace image is up and reloads once more. The fix is to set it to false after the reload. I need to check the other places that read `loading`, probably in the trace-image path and the listener callbacks, to be sure nothing else relies on the flag staying true.

In the second hunk, the guard checks `questionInfo` and `getTeacherTopic()`, then calls `getTopicInfo().getDetail()` directly. That throws when topic info is null. Adding a `getTopicInfo() != null` check to the existing condition follows how the guard is already written. With it, `topicImageIds` stays null, and per the comment nothing loads and no listener callback fires. Tests should cover a null topic info without a crash, and `loading` being false after switching back.